Shared-preferences lookups pass their mode inconsistently. One spot passes a bare 0, and another reads the mode constant through an activity instance instead of through the class that declares it. This is confusing to read and draws lint warnings. The goal is for every preferences lookup to state private mode clearly and in the same way, with no change in behaviour.

In DownloadFragment.onCreateView the prefs for "account_id_pref" are fetched by passing getActivity().MODE_PRIVATE. That reads a static field through an instance expression. It compiles and gives the right value, but it looks as if the mode depends on the activity. Static-analysis tools also flag it. PrefsHelper has a related problem: savePreference, loadString, loadInt and loadBoolean all pass the literal 0 for "appData". Numerically that is private mode, but the intent is hidden.

I'll refer to Context.MODE_PRIVATE by its declaring class everywhere. The value doesn't change, so the stored data, file names and defaults stay as they are. I need to check that Context is imported in the fragment. The rest of the project probably has similar calls that need a look too. A test can't see any difference in behaviour, so the main check is that it builds cleanly and existing prefs still read back as before.